When a live FLV stream breaks off partway through, the player should fetch it again and keep playing. When the caller stops the player, the open HTTP connection should be closed. Today a stop can leave the connection to the server open, so the server keeps sending to a player that no longer wants the data. Also, `isPlaying()` does not reliably report true after a successful `start` and false after `stop`. Both behaviours need to be dependable and covered by tests, because stopping a live stream must actually release the network connection.

In `stop()` the player unregisters its connect listener and clears pending messages on `flvHandler`. It then queues `msgDisconnect`, sets `flvHandler` to null and calls `flvThread.quit()`. The existing comment already admits that the queued disconnect may not run if the looper exits first. `quit()` discards everything still in the queue, so the disconnect can be lost and the HTTP connection stays open. Nothing in `start`/`stop` sets a playing state either, so `isPlaying()` has nothing tied to those calls.

I want the disconnect to survive the shutdown. One option is to close the connection directly on the calling thread, but the connection belongs to the worker thread. The message path already exists, so I'd rather keep it. `quitSafely()` still delivers messages that are already due and drops only future ones. The disconnect was sent with no delay, so it runs. Any delayed `msgReconnect` has already been removed by `removeCallbacksAndMessages(null)`. I'll update the comment to match. For the state, I set `playing = true` after `super.start(url)` and `playing = false` after `super.stop()`.

There is also a race. `stop()` can null `flvHandler` from another thread between the null check and the `sendMessage` in the connect path or `scheduleReconnect`. So each of those should read the field once into a local and use that. `reconnectRemaining = 0` still pushes an in-flight reconnect onto the final-stop path.

For the test, I'll add a server context whose first response writes a few 1000-byte chunks and then aborts. Its second response trickles a chunk per second until the client goes away, and an IOException there marks the connection closed. The test drives the shadow clock forward until two requests arrive, which proves the refetch. It then waits until enough bytes are parsed so the player is idle waiting for data, calls `stop()`, and asserts the server saw the close. I'll also assert `isPlaying()` after start and after stop in the existing live test.